The sell page builds its SellViewModel by hand, reaching into GameState's inventory and player through an inline factory, rather than getting it from dependency injection like the other screens. The page should obtain its view model through the DI graph, so that it shares the same wiring as the rest of the app.

PurchaseFragment2 extends HiltFragment3, but its SellViewModel comes from a viewModelFactory with an initializer. That initializer calls GameState.getInstance() and constructs SellManager over the inventory and player. The comment explains why: the DI graph has no SellViewModel. So this page is the exception that sidesteps injection and reads global state directly. Other screens are probably being moved onto the graph too. StickerSelectFragment now injects itself in onAttach, and CraftViewModel gets a proper key in ClickerComponents.

Once the graph can supply SellViewModel, the plain viewModels() delegate is enough, and the factory imports and the comment can go. The risk is that viewModels() with no factory only works if the Hilt base class supplies a default factory that knows SellViewModel. I still need to confirm that SellViewModel is registered with a key in ClickerComponents, the same way CraftViewModel is. A test should open the sell page from the inventory tab of MainActivity and check that selling changes the balance and the inventory.